Several Robolectric screen tests in the room module each repeat the same long setUp boilerplate. It initialises MMKV and Utils, starts the stub API server, points ApiHost and HttpConfiguration at it, clears RetrofitFactory, and builds a themed AppCompatActivity. Some of them also hack ARouter's context through reflection, and each writes stub JSON answers with its own copy of the file-writing helper. This duplication makes the tests noisy. When the app bootstrap changes, every copy drifts. I want one shared fixture that these tests use, so each setUp reads as a few intent-level steps and behaves the same as before.

Today RoomRedEnvelopeScreensTest's setUp does everything inline. It calls MMKV.initialize and Utils.init on BaseApp.getApplication(), then starts ApiStubServer(data) on port 0. It sets ApiHost.scheme from ApiCfConfig, installs HttpConfiguration with ApiConstant, and clears RetrofitFactory. Last, it builds an AppCompatActivity controller, applies Theme_AppCompat_Light and calls setup(). Its private answer helper resolves the path under the temp data directory, creates the parent directories and writes the JSON bytes. RoomPanelsTest, RoomMusicScreensTest and RoomGameScreensTest carry near-identical copies. The music and game tests add the ARouterDelegate call and the reflective write of _ARouter's mContext.

I'll pull these steps into a shared RoomTypeJoin helper in the speech2.page package that the tests call. appStart covers the MMKV and Utils initialisation. routes is the ARouter context hack, used only by the tests that need it. serve takes the ApiStubServer, starts it, wires the HTTP config to it and returns the running server, so tests still hold api for teardown. hostPage returns the set-up themed activity controller, and write is the answer helper. I keep serve taking the server instance rather than constructing it internally, because each test still owns its own temp data directory. A JUnit rule or base class would also work. Plain static helpers keep each test's lifecycle explicit and fit the existing @Before/@After shape with the least churn.

Ordering matters. appStart has to run before serve, because HttpConfiguration needs the application context. RetrofitFactory must still be cleared after installing, otherwise a cached client could point at the previous test's port. hostPage has to return the controller and not just the activity, because this test and RoomMusicScreensTest keep controller and presumably destroy it in @After. RoomPanelsTest only needs .get(). The teardown here, including resetting SpeechRoomHelper's red packet cache, stays as it is.

Once the imports are moved, this file no longer needs Utils, MMKV, the http and config classes or BaseApp. I still need to check whether Robolectric is referenced elsewhere in it before dropping that import. The existing screen tests are the check: they should pass unchanged, which shows the fixture reproduces the old bootstrap exactly. That covers stubbed answers being served from the data directory and the activity running under the AppCompat theme.